The GlideOptions overrides take parameter types that are hard to read, such as b_2, m_2, j_2 and o_2. Because of this, it is hard to tell which override matches which Glide option, and whether the signatures really match the RequestOptions methods they override. The overrides should name the real Glide types: DecodeFormat, Transformation, DiskCacheStrategy and DownsampleStrategy. The GlideRequest builder should use the same types, so the two classes stay consistent.

Right now GlideOptions extends RequestOptions, and each override only calls super and narrows the return type to GlideOptions. The four overrides j, k0, m and i declare their parameters as o_2, m_2, b_2 and j_2, imported from i6, k6 and r6. Those names say nothing about what they are. I plan to import com.bumptech.glide.load.DecodeFormat, Transformation, DiskCacheStrategy and DownsampleStrategy and use them as the parameter types. The method names and bodies stay as they are.

The parameter names are misleading in places, for example a DownsampleStrategy parameter called "transformation" and a Transformation called "strategy". I'm leaving them alone so this stays a type-only change.

The main risk is that an override stops overriding. If the methods on RequestOptions or BaseRequestOptions don't take these exact types, @Override will fail to compile. I need to check the superclass signatures for j, k0, m and i. I also need to check whether f_2 and h_2 should be mapped the same way; for now I keep them.

GlideRequest mirrors GlideOptions, so it gets the same import and signature changes. Other parts of the app bridge are moving to Hilt's GeneratedComponentManager in the same pass.

A test should build the project, so that every override still resolves. It should also chain these four calls on a GlideOptions and on a GlideRequest, and check that each chain keeps its narrowed return type and passes the argument through to super.